The billingAnswersUnpaid test in MIDServiceManagerTest builds two ServInfo records by hand, repeating the same field assignments and insert call for each. This boilerplate hides what the test is about. The setup should read as "service s1 subscribed, s2 not" without repeating the field plumbing.

Right now billingAnswersUnpaid creates a ServInfo for "s1" with subStatus "1" and another for "s2" with subStatus "0". Both use platformCode "p1", and each is passed to ProviderUtil.insertOrUpdateServiceInfo(app, ...). The only things that differ are the service code and the subscription status. Everything else is copied, which makes the interesting inputs hard to spot. I'll pull this into a private helper in the test class that takes the code and subStatus, fixes platformCode to "p1", and inserts the record. Other tests here that store services could probably use it as well, but I still need to check that.

The behaviour must stay the same. The same two records go into the provider in the same order, and connect() still follows them. The integratedAuth call on "s1"/"p1" and its assertions stay as they are. I'm not adding a parameter for the platform, since every current use passes "p1". No new test is needed. The existing test passing unchanged is the check that the setup still matches.